In Branch, the public method named multiply(Branch) does not multiply. It adds the numeric values of two like terms. Anyone who reads "multiply" expects a product and silently gets a sum. The code that splits and integrates expressions needs branch operations whose names say what they do: summing like terms, a true in-place product, and simple queries for exponents and variables.

Today multiply(Branch) takes the total degree of both branches and adds their numeric values. This branch then drops its whole-power numeric factors, and the sum goes back as num^1 * den^-1. That is like-term addition, and BranchSet's fold of equivalent cases depends on exactly that. The real product lives in combine. I will rename the summing method to addTerm(Branch), so it overloads the existing addTerm(Operation). That overload becomes public and returns this, so calls can chain. multiply(Branch) will then delegate to combine, and multiply(Expression) will wrap its argument through fromExpression first.

I am adding thin delegating aliases: ofExpression, exponentOf and usesVariable, over fromExpression, getExponent and containsVariable. I delegate instead of renaming so existing callers keep working. The real risk is a caller that still calls multiply expecting the old sum, because it now gets a product with no compile error. So every caller needs a look. The BranchSet fold must switch to addTerm. Tests should pin down three things: folding two equivalent branches yields their sum, multiply matches combine, and exponentOf agrees with getExponent.